In the comment list adapter, the avatar and name click handlers each build their navigation intent under the name `intent1`, even though each branch has only one intent. The name hints at a second intent that never exists, and it clashes with the plain `intent` the recycler comment adapter already uses for its author-detail branch. I want these handlers renamed consistently so they are easier to read and keep in step. Behaviour must not change.

Two click listeners in `TCommentListAdapter` open `AuthorDetaileActivity` with the author's id when `AppUtil.isLogin()` is true. The second listener also passes `userName` and `userHead`. When the user is not logged in, both open `LoginDialog`. In each branch the single local is called `intent1`. Each declaration sits in its own if or else block, so nothing shadows anything and the suffix serves no purpose. The recycler comment adapter already calls its author-detail intent `intent` but still uses `intent1` in its login branch. The item view holder there also takes a parameter named `behaviorView`, and its purpose is unclear. I'm tidying all of these together.

This is a pure local rename. Class targets, extra keys ("author_id", "userName", "userHead") and values stay exactly the same, and so does the login check. I'm not pulling the repeated login-or-author logic into a helper, even though the duplication invites it. That would be a behavioural refactor, and I want this change to be obviously a no-op. The new name doesn't collide with any other local in those blocks, because each block is its own scope. No test is really needed beyond compiling. If one exists, it should only confirm that tapping the avatar or the name still starts the same activity with the same extras in both login states.